The replay product view model no longer compiles against the current product item classes. The product item types it imports from the common product package have been renamed, and the product display type now lives in a different package. The in-product item's product data is also reached through a property with a different name. The replay product list should build again and keep behaving as before. In particular, the check for whether any product has an exposed index time must still work for both the external-product and in-house-product branches.

Right now this view model imports ExternalProductItem, ProductBannerItem and ProductItem from the common product package, and ProductItemDisplay from productdisplay. Those types have been renamed or moved elsewhere in the codebase. The common ones are now CalreDexViewerExternalProductItem, CalreDexViewerExternalProductBannerItem and ProductDataItem, and the display type is now ProductItem in app.shortform. The live product view model needs the same kind of fix, so this is a shared rename and not a local bug.

I'm going to import the new classes with `as` aliases that keep the old local names: ExternalProductItem, ProductBannerItem, ProductItem and ProductItemDisplay. That keeps the change small, because the rest of the file can keep using the names it already uses. The other option is to rename every use site, which touches much more code for no change in behaviour. The live view model uses the same aliasing approach, so the two files stay consistent. One thing needs care. ProductItem now aliases ProductDataItem, while ProductItemDisplay aliases app.shortform.ProductItem. The two names look alike, so I have to keep them straight.

There is one real API difference. ProductDataItem exposes its data as `model` and not `productInfo`. So the exposedIndexTimeSec check in the non-external branch has to read `model`. The external branch keeps reading `productInfo`, which I'll assume ExternalProductItem still provides. I should check the remaining uses of ProductItem in this file for other renamed members, such as the click callback, which moved from onProductSelected to onClick in the live view model. A test should confirm that the exposed-index check returns true in both branches when exposedIndexTimeSec is set, and false when it is null or the list is null.